The parsers for our uuid atoms (duration, read-ahead, codec info, DVR header, metadata and PlayReady) read every field at a fixed byte offset that assumes the guid at the start of the atom data is exactly 16 bytes. The writers own those guids, so if a guid's length ever differs from 16, the parser quietly reads the wrong bytes. The parser should find each field from the writer's own guid, so that reading and writing stay in step. Atoms written today must still parse to the same values.

Today each uuid parser in AtomDetailParser uses literal offsets. For example, parseUUIDDurationAtom reads its two longs at 20 and 28. parseUUIDReadAheadAtom takes the count from byte 20 and starts its loop at 21. parseUUIDCodecAtom reads type, codec and size at 20, 22 and 26, and the codec info at 28. parseUUIDDvrHeader takes the version from byte 16 and its fields from 20 to 56. It then looks for an optional DRM block behind a length check of 64. parseUUIDMetadataAtom reads a length at 20 and copies from 24. parseUUIDPlayreadyAtom reads version and flags at 16 and 17 and continues at 20. Every one of these numbers is really "guid length + something". The guid length is baked in as 16 and is also stated in the class comment.

The structure the writers produce is the same in each case. First comes the guid, then a one-byte version and three bytes of flags, then the payload. The parser and the writers are coupled through that guid. The parser is the only place where its length is written down separately. So I want each parser to start from the guid byte array of the writer that produces that atom. Duration, read-ahead and PlayReady use MP4FragmentWriter's DURATION_GUID_BYTES, READ_AHEAD_GUID_BYTES and PLAYREADY_GUID_BYTES. Codec info and the DVR header use DvrChunkCreator's CODEC_INFO_GUID_BYTES and DVR_HEADER_INFO_GUID_BYTES. Metadata uses DvrOnMetadataChunkWriter's METADATA_INFO_GUID_BYTES. I considered one shared constant for a "guid size". I chose the per-writer arrays because they are the thing that is actually written. Each atom then follows its own writer, even if one guid someday differs from the others.

Inside each method I compute a base position once and express the fields relative to it. For the atoms whose payload begins after version and flags, the base is the guid length plus 4. For the DVR header and PlayReady, the version and flags are read themselves, so the base is the guid length and the fields sit at +1, +4 and so on. The read-ahead count becomes a post-increment of that position, so the loop no longer needs its own hardcoded 21.

The DVR header needs the most care. The optional DRM block follows the bitrate, and the old check "length at least 64" was really "a four-byte length fits after the fixed fields". I will move the position past the fixed 44 bytes and write both bounds relative to it. The first is that data.length is at least pos + 4. The second is that drmLen is positive and data.length is at least pos + 4 + drmLen. The copy then starts at pos + 4. This keeps the same behaviour for headers without DRM data. With a 16-byte guid, every new offset comes out equal to the old literal, so atoms written today parse the same way. I also need to update the class comment to mention DvrOnMetadataChunkWriter. The comment should say that the guid is as long as the writer's constant, not 16 bytes.

Adding imports of the three writer classes gives the parser a dependency on them. That seems acceptable because it already mirrors their formats. I should still check that those constants are reachable from this package and are not mutable in a way that matters.

A test should write each kind of atom with its real writer and feed it back through the matching parse method. It should check that every field survives the round trip. That covers the durations, the read-ahead lists including a count of zero, and codec info with size zero and nonzero for both audio and video. It should also cover the DVR header with and without DRM data, including a DRM length larger than the remaining bytes. Finally it should cover the metadata payload and the PlayReady flags.